The splash screen code is hard to read because its local variables have meaningless names. The home and ad intents in the ad-click path are called msgIntent and itemIntent3, the request holder is rh, the home intent in openScheme is itemIntent2, and the privacy text and its two clickable spans are string, clickableSpan1 and clickableSpan2. A reader has to trace each one to learn what it holds, and it is easy to mix up which span opens the privacy page and which opens the service agreement. I want these renamed to say what they hold, with behaviour left exactly as it is.

The splash activity does several things. When the ad is tapped, it starts the home activity and an ad web page together. In onLoadSuccess and onLoadFailed it tells the interest upload apart from the ad request by reading requestType from the holder in msg.obj. In openScheme it opens a deep-link target with the home activity underneath when the app is not running. In setPrivacySpan it builds the privacy notice with two tappable spans. All of this works. The problem is that the locals are named msgIntent, itemIntent3, itemIntent2, rh, string, clickableSpan1 and clickableSpan2. The numbers say nothing. "msgIntent" suggests a message screen when the intent actually targets HomeActivity. "string" shadows nothing, but it tells the reader nothing either.

The spans are the worst case. clickableSpan1 opens the privacy policy page but is attached to the text after the second 《. clickableSpan2 opens the service agreement but is attached to the first bracketed title. So the numbering runs opposite to the order in the text. I'll rename them privacySpan and serviceSpan after the page each one opens, and rename the text privacyText. The index arithmetic stays character for character. The first span still runs from just after the first 《 to the first 》. The second still runs from just after the next 《 to length minus 2. The existing comments about that layout still hold.

In the ad-click path I'll use homeIntent and adIntent. The only use of the temporary array is to pass it to startActivities, so I'll build the array inline and drop the itemIntent variable. The order of the two intents, home first and then the ad, stays the same, so the back stack is unchanged. overridePendingTransition keeps its place before startActivities, and finish() still follows. In openScheme, itemIntent2 becomes homeIntent as well. It keeps FLAG_ACTIVITY_NEW_TASK, and the five places that pair it with targetIntent change only the name. Reusing homeIntent in two methods is fine because both are method-local, and it makes the shared pattern obvious.

rh becomes requestHolder in both onLoadSuccess and onLoadFailed. The switch cases, the fromJsonSafe calls and the AD_REQUEST_WHAT check read the same fields as before. I'm tempted to clean up more while I'm here. There is odd indentation around overridePendingTransition, and the repeated "if appIsRunning start one intent, else start two" branches in openScheme could go into a helper. I'll leave both alone. A helper would change control flow in a method with several cases. That deserves its own review, and this change should stay reviewable as a pure rename.

Edge cases: each new name has to be free in its scope. requestHolder, homeIntent, adIntent, privacyText, privacySpan and serviceSpan must not collide with fields or other locals. If one matched a field, it would silently shadow it, so I still need to check the class's fields before settling on them. The span comments mention "the first bracketed title" and "the second span". Those still read correctly, because the second span set is privacySpan.

Tests should pin behaviour, not names. For the ad click, startActivities should get HomeActivity then WebADDetailActivity, with the url, data and itemType extras. For openScheme when the app is not running, the first intent should be HomeActivity with FLAG_ACTIVITY_NEW_TASK. For setPrivacySpan, the span over the first bracketed title should open the service agreement page, and the span after the second 《 should open the privacy page, with the same start and end offsets as today. Also, a failed ad request should still call skipAd while a failed interest upload should not.